Several names in the listen-segment code are misspelled or too terse to read. The public list-building method is spelled "creat", a local for the playing-status SQL is just "pl", and the match flag in the tag/segment comparison is a bare "flag". The names should be fixed and made descriptive so the code is easier to follow, with no change in behaviour.

I want to rename `creatList` to `createList`. Its behaviour stays the same. It still throws on an empty list because it reads the file id from the first tag. It deletes that file's rows and builds consecutive segments. Because the method is public, every caller has to be renamed in the same step, or the build breaks. The listen and partition screens are probably among those callers, and I still need to search for each one. In `updatePlay` I will rename `pl` to `playing`, to match the `ready` string next to it. The two updates keep their order: first the chosen listen_id is set to status '2', then any other row still at '2' goes back to '0'.

In the comparison method I will rename `flag` to `found`, since it records whether some listen's endTime equals the tag's tagTime. The logic does not change. It returns true early when tags.size()+1 differs from listens.size(). It breaks on the first tag with no match and returns the negation of `found`. An empty tag list still leaves `found` false. A test should confirm that the results are the same as before for matching, mismatched and empty inputs.